The app-wide state holder names its per-screen state fields and types misleadingly. For example, `carInfo` is a `FilterState` that actually holds the order being edited, and `prefs` is a `Basket` that holds the taxi list paging. These names should describe what each piece of state is for, so the code reads truthfully and is easier to maintain.

In RegActivity, the reset after registration clears `pendingMessage` and replaces four AppState fields with fresh instances: `carInfo = new FilterState()`, `settings = new TripInfo()`, `account = new OrderInfo()` and `prefs = new Basket()`. Elsewhere these fields mean something else. `carInfo.order` is the order form. `settings.statusVisible` drives the status tab. `account.orders` is the order history. `prefs.page` and its siblings page the taxi list. So the names hide the intent.

I'm renaming the fields and their types together in AppState, to `orderForm`/`OrderFormState`, `statusList`/`StatusListState`, `history`/`HistoryState` and `taxiList`/`TaxiListState`. This is a pure rename, so the reset here must still create the same four fresh objects; only its imports and assignments change. It is a rename rather than adding aliases because aliases would leave two names per thing. Every other user also has to move over: MainActivity, the dialog listeners, the controllers and the tests. Two of AppState's other state fields, `orderInfo` and `userInfo`, get the same treatment, becoming `pointSearch` and `taxiComments`. Existing tests should keep passing against the new names, which shows behaviour is unchanged.